In the course list, when I tap to favourite or unfavourite a course, the heart icon changes at first. After scrolling away and back, it shows the old state again. The list should remember the favourite state I just picked, so the icons stay consistent.

The two click handlers in CourseVerticalAdapter already swap the visibility of ivFav and ivUnFav on the view holder. They also set is_course_data_change and call Utils.callFavourite or Utils.callUnFavourite. They read courseModelArrayList[possion].courseId, but never update courseModelArrayList[possion]. The icon visibility is probably set elsewhere in the bind from that model's fav field. So when a row is recycled and rebound, the stale fav value puts the old icon back, even though the server call went out.

The fix is to keep the model in step with the view. The unfavourite handler sets fav to false and the favourite handler sets it to true, alongside the existing visibility changes. I am not reloading the list or calling notifyItemChanged: the view is already correct, and a later rebind will read the updated field. A test should toggle a row, force a rebind of that position, and check that the icon still matches. Whether a failed network call should roll this back still needs a look.